The request model classes, QuestionRequest among them, mark their JSON field names with an unclear annotation, `hq(a = ...)`, from the `unnamed` package. The `JsonName` and `JsonField` annotations in other models are just as unclear. Field naming should use Gson's standard annotation, so the models are readable and the wire names are plain to maintainers.

QuestionRequest annotates `answers`, `status` and `bluetoothAddress` with `@hq(a = "...")`, imported from `unnamed.hq`. Its siblings do the same thing: CommandRequest, ResetPasswordRequest, MobileRegistrationRequest and AppLoginRequest use `hq`, while LogEntry, Unit and UnitConfig use `JsonName` or `JsonField`. That makes three unclear annotations for one purpose. Gson's `@SerializedName` is the standard way to name serialized fields. I'll swap each annotation for `@SerializedName` and keep every string value exactly as it is, so the JSON keys stay the same. I'll also drop the `unnamed.hq` import.

I'm doing it directly rather than aliasing or wrapping the old annotations, because a direct change leaves a single convention in place. Parcelable handling doesn't touch annotations, so it stays as it is. Enum constants such as Unit.UnitType also need `@SerializedName`. I still need to check that the Gson dependency is declared and that nothing else reads the old annotations reflectively. A test should serialize a QuestionRequest and confirm the keys `answers`, `status` and `bluetoothAddress` come out.